ChooseFollowedActivity is tied to a lot of infrastructure it does not strictly need: its own ListView and adapter, Retrofit and CircleApi, IMCallback, SdkCallbackAdapter and ToastHelper. I want it reduced to its core: the item lists, the selection bookkeeping, the confirm path and the result-code switch. Its screen wiring, follow-list request, list rendering and toasts should go. Every path that depended on them should stop at once with an exception rather than half-work. The class has to stay compilable with only the imports it still uses, so it can be built and checked on its own.

Right now onCreate sets the layout, puts the "folks you followed" title in place, finds confirmButton, netErrorView and listView, and registers the activity as their listener. It attaches a ChoiceAdapter and calls loadFollowed. That method hides the error view, builds a user-id and token map through IMCallback and SdkCallbackAdapter, and calls CircleApi.getFollowing via ApiProvider. Both Retrofit callbacks wrap a MyFollowingJson in a CircleResponse and pass it to onResult. A network failure is marked with -1000. onResult then shows the error view, fills followedItems from getFollowers and refreshes the adapter, or shows a toast. The selection handler relabels the confirm button with a count and refreshes the list.

What I want is for all of that view and network code to leave this class. The data the activity is really about is kept: followedItems, extraItems, selectedItems, the confirm branch that builds the result Intent, and the switch over getResult with its -1000 and 100 cases.

I could have stripped only the network part and kept the adapter and views. But the views exist only to show what loadFollowed fetched, so half-keeping them leaves dead fields and a partial dependency set. I'm removing listView, netErrorView, confirmButton, adapter, ChoiceAdapter and loadFollowed together. The branches that used them end in `throw null`. That throws a NullPointerException, so any caller reaching them fails loudly instead of silently doing nothing. Silently returning would let a caller think the list was loaded or the label was updated when it wasn't.

A few details matter. I keep the getString calls in onCreate and in the selection path, and the selectedItems.size() call, as bare expressions before the throw. Resource lookup and size evaluation then still happen in the same order before the failure, and the `selectedItems.size() > 0` check stays exactly as written. In onCreate, setContentView still runs first, so the layout inflates before the throw. In onClick the net_error_view branch now throws, while the confirm_btn branch is left as it is. In onResult, every case throws: -1000, 100 with followers, 100 with a null or empty list, and the default. The comment about a null and an empty list being treated alike still holds, because both now reach the same throw.

Outside the class, the imports shrink to what remains: Intent, Bundle, View, AdapterView, NameListItem, CircleResponse, MyFollowingJson, R, ResponseListener and ArrayList. The ViewGroup, BaseAdapter, CheckedTextView, ListView and TextView imports go, as do the model, Retrofit, IMCallback, SdkCallbackAdapter, ToastHelper and HashMap ones. YourCircleActivity is getting the same treatment: its flowers and refresh listeners are no longer stored, its view fields are dropped, and its refresh path throws. Anything that reached into these public fields, such as adapter or confirmButton, from outside needs a look, because it will no longer compile.

A test should pin down a few things. The class compiles without the removed dependencies. Clicking confirm_btn still produces the result Intent. Clicking net_error_view throws. onCreate throws after setContentView. onResult throws a NullPointerException for result -1000, for 100 with and without followers, and for any other code. The selection path throws whether or not selectedItems is empty.